Paging in the critical OP lab work list breaks after a failed load. If a page request gets a status message or an unexpected response, fails in Volley, or cannot run because there is no internet, the page counter still points past the page that never arrived. The next scroll then skips that page. In some of these failure paths the list also stays stuck with loading-more set, so it never asks for more again. A failed load should leave paging where it was, so the same page can be requested again.

The fetch method seems to work with a currentPageNumber that was already advanced before the request went out. That is probably done by the scroll listener or the caller, which still needs a look. On success the page gets consumed. On failure nothing undoes the step. The branches that only toast a statusMsg or "something went wrong" keep the advanced number. So do the Volley error callback and the no-internet else branch. The error callback and the no-internet branch also never clear loadingMoreLabWork, so further load-more triggers are likely ignored for good.

My fix is to roll the counter back by one in each failure path, clamped with Math.max(0, …) so it cannot go negative on the first page. In the Volley error path and the no-internet path I also reset loadingMoreLabWork to false. I could move the increment so it only happens on success, but that would mean changing the caller too, and keeping the fix inside this method is smaller. A test should pin down two things: after a failed or offline request, the next request asks for the same page number, and loading more can start again.